The Settings screen's dispatch code is hard to follow. Each case in the frame's zero-argument dispatch calls a Settings method with a numbered name such as lambda4 through lambda59. Nothing says which component a method configures, or whether it runs in REPL mode or normal form mode. Matching a case to a button or label means reading every method body. Give these methods, and the static ModuleMethod fields that refer to them, names that say which component and mode they handle. Behaviour must not change. Every case number must still reach the same logic, and the click and ad-loaded handlers must keep working.

Right now the frame's switch dispatches case numbers 22 through 82 to static Settings methods with numbered names, lambda4 up to lambda59. A few cases are exceptions and go to $main event handlers. Those are 40, 47, 54, 61, 74 and 83: Bt_help$Click, Bt_contact$Click, Bt_policy$Click, Bt_partilhar$Click, Bt_donation$Click and AdmobBanner1$AdLoaded. The numbered methods come in consecutive pairs, one per component. As far as I can tell from the layout, the first of each pair sets the component's properties when running in the REPL and the second does it for the normal form. The numbers don't say that, and they don't say which component. Vertical1, OrganizacaoHorizontal1, Imagem1, Pace, the Legenda labels, the bt_ buttons, BannerSettings, AdmobSdks1 and AdmobBanner1 are all hidden behind lambdaN.

I'm going to rename each pair after its component with a ReplProps or FormProps suffix, for example vertical1ReplProps and vertical1FormProps, paceReplProps and paceFormProps, btHelpReplProps and btHelpFormProps, and admobBanner1ReplProps and admobBanner1FormProps. I'll use camelCase, so bt_help becomes btHelp and OrganizacaoHorizontal3 becomes organizacaoHorizontal3. I considered leaving the numbers and adding comments, but that still forces a reader to cross-reference. I also considered merging each pair into one method with a mode flag. That would change the dispatch shape and the ModuleMethod wiring, which is far more than a readability fix needs.

The case numbers have to stay exactly where they are. They are the selectors that the ModuleMethod objects carry, so only the method names on the right-hand side of each case change. Cases 21 (Settings$Initialize) and the default branch stay as they are, and so do all six $main event-handler cases. The pairing is the easiest thing to get wrong. Each consecutive pair has to map to the same component, in the same order it had before. One slip would apply a label's properties to a button, and it would still compile. I'll go pair by pair and check each new name against the body of the method it replaces, not trust the ordinal sequence.

In Settings itself, the lambdaN method declarations get the matching new names. The static ModuleMethod fields named lambda$Fn3 through lambda$Fn58 also get descriptive names, such as vertical2FormThunk, paceReplThunk and btHelpFormThunk. nullValueThunk and formPropertiesThunk keep their names. The field names need care: their current declaration order is lexical (lambda$Fn10 sorts before lambda$Fn3), so a field's position says nothing about the method it refers to. I have to rename each field by reading what it is actually constructed with. I also still need to check every place these fields are assigned and passed, probably in the static initializer and the property-setup code, so that no old name is left behind.

Any other file that calls Settings.lambdaN directly needs a look too. The frame's switch is probably the main caller, but I'll search to be sure. Since the methods are static and public enough to be called from the frame, a missed reference should show up as a compile error, not a silent fault.

For verification, a clean compile catches dangling names. It won't catch pairs that were swapped. So a test should open the Settings screen and confirm each component still gets its configured properties. That covers the help, contact, policy, share and donation buttons, the labels, the image, and the banner. Each button's click should still fire its handler, and the AdmobBanner1 ad-loaded event should still be delivered. If the REPL path can be exercised, the ReplProps side should be checked the same way, since a mix-up there would not show in a normal build.